Callers reach the shared JSON helper under several different method names (parse, from, fromJson), so the app does not build cleanly. This fragment also imports an arguments helper under a name the util package may no longer provide. Every caller should use one consistent helper API so these screens build again.

In onCreate, FollowFragment turns args.userJson into a User with JsonParser.parse when the JSON is present. Other screens call the same object as JsonParser.from or JsonParser.fromJson. The util JsonParser object exposes fromJson(json, type) for this, so I point this call at fromJson, as the other callers are being pointed. Separately, the arguments helper is imported as parseParcelable, but the util function now seems to be getArgs. I import getArgs under the alias parseParcelable instead of renaming its uses, which keeps the fragment's body untouched.

The null cases matter. If userJson is null, the let block is skipped and user is assigned null. If it holds null or empty JSON, fromJson follows Gson and returns null even though its type says otherwise. That is acceptable only because user is nullable, which the let expression already implies. A test should pin down two things: a User round-trips through toJson and fromJson with RealmObject-typed fields skipped, and a missing userJson leaves the user null.